The chat media tests cover photos picked from the gallery, but nothing checks the other media paths. We need coverage for two things. First, a recorded voice clip should reach the chat server with its bytes and its duration, and the page should be told about the recording and the upload. Second, a file sent by staff should download to the device and then open in a viewer through the app's file provider. These paths cross the JS bridge, background services and the main looper, so they break quietly unless a test drives them end to end.

The test class talks to the chat screen through a `WebViewJavascriptBridge`. It watches what the screen sends back to the page by reading the shadow web view's last loaded URL. That observation currently lives inside `pageGets`. The helper loops until the collected `page` text contains the wanted fragment or 15 seconds pass. On each turn it runs one looper task, or sleeps 20 ms if the looper is idle, and then appends any new URL. The last URL it saw is a local variable, so it resets on every call. `pickPhoto` calls `shadowOf(Looper.getMainLooper()).idle()` directly, and that drains the looper without recording anything sent to the page.

For the new voice and file test, I need to run the looper after many bridge calls: init, startrecord, stoprecord, downloadFile, openFile. Draining with `idle()` would drop page calls I later want to assert on, such as the `success` result carrying `duration`. Calling `pageGets` everywhere does not fit either, because not every step has a fragment worth waiting for. So I'll pull the "run due tasks and record URLs" step into its own `runTasks` helper. It returns whether any task ran, so `pageGets` can still sleep when nothing is due. The last seen URL becomes a field, `lastUrl`, so that a URL already recorded by one helper is not recorded again by the other. `pickPhoto` will use `runTasks` too, so its page traffic is kept.

In `runTasks`, the URL must be checked before each task and once more when the looper turns idle. Otherwise the effect of the final task is missed. The loop therefore reads the URL first and only then tests `isIdle`. One limitation remains: the shadow web view only reports the most recent load. If two page calls happen inside a single task, only the later one is seen. Running one task at a time keeps that risk small.

For the voice path, I can't get real audio in Robolectric. I'll reach into `AudioRecordManager`'s private `recorder` field by reflection to find the shadow `MediaRecorder`'s output path, and write known bytes there. The field name is unclear from outside and still needs a check against that class. I then sleep just over a second before stopping, so the duration rounds to 1. That timing dependence is deliberate: the assertion pins `duration` at 1, and the server event must carry `voiceDuration=1`. The uploaded file bytes must match what was written. The page should see `uploadStart` and a message of type 866. Uploads run in a started service, so `Fixtures.runStartedServices()` has to run before the server-side checks.

For the file path, the test server pushes a staff file, and the page should see mt 642. The test then calls `downloadFile` with `isNeedOpen` set, runs services, and waits for `loadStatus` 1. Next it looks up the stored message through the repository by client file id and reads its `FileLocalMsg.localFile`. That file's bytes must equal what staff sent. This probably depends on the server fixture's `sendStaffFile` existing and returning the identity key, which I need to confirm in the fixture code.

Finally, `openFile` should report `status` 1 and start a chooser. I'll read the wrapped `EXTRA_INTENT` and assert that its data URI comes from the `com.solrinor.activity.echatprovider` authority. That pins down that files are shared through the provider and not handed out as raw paths.